In HandwritingGestureSupport, configureHandwritingGestures builds the supported-gesture list and preview set through helpers with unclear names (O2.n_2.M and O2.D_2.F). Readers cannot tell what collections they produce. The calls should plainly read as building a list and a set.

Right now configureHandwritingGestures passes a Class array to O2.n_2.M and hands the result to setSupportedHandwritingGestures. It passes another array to O2.D_2.F for setSupportedHandwritingGesturePreviews. The EditorInfo setters take a list and a set, so the helpers probably wrap the arrays into those. But nothing about their names says so, and anyone checking what the editor advertises has to go look them up. The same kind of renaming is under way in neighbouring classes, such as CursorAnchorInfoBuilder, where types and accessors get readable names.

I'll call kotlin.collections.CollectionsKt.listOf for the gesture list and kotlin.collections.SetsKt.setOf for the preview set, and keep the array arguments exactly as they are. I'm not switching to java.util.List.of or Set.of. The project probably already depends on the Kotlin standard library, and keeping its builders likely stays closest to how the helpers behaved, but I still need to confirm that. A test should check that EditorInfo reports the same seven gesture classes in the same order, and the same preview classes, as before.